Several small bugs in the music helper cause crashes or wrong behaviour. The quality picker for downloads shows blank rows when some bitrates have no link. Picking a row can also start the wrong bitrate, because the row numbers no longer match the entries. The dialog's colour styling is sometimes not applied. Adding an empty playlist to the queue crashes instead of doing nothing. The check for whether a song already exists leaves its database cursor open. The picker should list only real options and download exactly the one chosen. Empty playlists should be handled quietly, and cursors should be released.

The download dialog builds `items` with the same length as `kbps` and fills `items[i]` only when the decoded link is not empty. Any bitrate without a link therefore leaves a null entry, which shows up as a blank row. `KbpsSelectListener` gets the full `kbps` list, so once a row is skipped, the selected position in the list no longer matches the entry the user picked. I want to collect the offered `Kbp` entries into their own list in the same order as the labels. I will trim `items` to that count and pass that list to the listener, so index i in the dialog always means the same entry. Filtering after the fact, or mapping indices inside the listener, would spread the logic around. Building both lists together keeps them in step. An edge case is the point where every link is empty. Then the dialog is empty, and that behaviour still needs a look.

In the same method, `alert.show()` runs before `setOnShowListener`, so the `DialogColorListener` may never fire for the first show. I will register the listener first and then call show.

In the queue method, `queueId` is decoded from `contents.get(0)` before the `contents.size() > 0` check. An empty playlist therefore throws before the guard can help. I will move that line inside the guard. In the song-exists lookup, the cursor is dropped on both return paths without being closed, so I will close it on both paths. This fits the wider cleanup in the database helper, where cursors are now closed and one method uses a local cursor instead of the shared field.

Tests should check three things. A mix of linked and unlinked bitrates should give a dialog with no blank rows and a listener list of the same length and order. An empty content list passed to the queue method should not throw. The colour listener should be attached before the dialog is shown.